The bill-pay detail fragment still builds against the old platform base classes and the old fees-service and manager APIs, which the rest of the app is moving off. The aim is to move it onto the Mobiquity base fragment and view model used by the other migrated screens, the way the new payment-methods and pay-merchant activities already are. This matters because the screen should compile and behave like its siblings: fees loading, fees results, error messages and retries still drive the loader, the confirmation screen and the error dialog exactly as before.

Today BillpayDetailFragment extends PlatformBaseFragment. It supplies its layout, base view model and platform view model through Kotlin property overrides: layoutId, baseViewModel and viewModel, the last two returning feesViewModel. In its setup it subscribes to four streams on feesViewModel.feesService, named loadingProperty, feesProperty, messageProperty and errorProperty. Each runs on io, is observed on the main thread, and feeds LoaderVisibilityConsumer, FeesResponseConsumer, ErrorMessageConsumer or ErrorHandler. It imports FormDataCallback from an app.billpay.form.builder package, and it opens the confirmation through a static-style BillpayManager.showConfirmation call.

The need is a migration. The new payment-methods and pay-merchant activities already extend MobiquityBaseActivity and override getLayoutId, getFragment and getViewModel as functions, so the Mobiquity base layer exposes hooks as methods, not properties. The Mobiquity base fragment probably does the same, so I switch to function overrides: getLayoutId for R.layout.billpaydynamicdetail_fragment, createViewModel returning feesViewModel as a BaseViewModel, and getViewModel returning it as a MobiquityBaseViewModel. The imports move to app.error.MobiquityBaseFragment and MobiquityBaseViewModel, and FormDataCallback comes from app.form.builder next to FormBuilder2 and FormFieldConfig. The fees service on this side names its streams loadingSubject, feesSubject, feesErrorSubject and feesThrowableSubject. I rename the subscriptions and keep the schedulers and consumers untouched, so the threading note in the comment stays true.

I could keep a thin adapter class that exposes the old property names over the new base. That would leave two idioms side by side, and the sibling activities already commit to the method style, so I adapt the fragment directly.

Some smaller type fixes follow from the new signatures. FormFieldConfig apparently wants a non-null textViewModels here, and summaryModels is a mutable var that smart-casting won't narrow, so I add a non-null assertion. It sits inside the existing null check and runs on the main thread, so it shouldn't throw in practice. The header TextImageCompositeViewBuilderModel now takes an empty string where it took null; I should check that an empty string renders the same as the old null, with no blank line or extra spacing. showConfirmation now goes through BillpayManager.instance, while feesResponse and billDetailModel stay as they are, matching the change in FeesResponseConsumer.

Other files have to move with this one. FeesResponseConsumer calls BillpayManager.instance.showConfirmation. ErrorHandler swaps its ApiErrorHandler import for the transaction-fee ErrorHandler under an alias. Its retry now calls fragment.feesViewModel.fetchFees, because getViewModel() returns a MobiquityBaseViewModel that probably has no fetchFees. PinValidationCallback moves to showProgress, BillPayFlow.pinValidationSdk, getViewModel() and PinValidationSdkHolder.pinvalidationSDK. I still need to check that feesViewModel is visible to ErrorHandler, and that LoaderVisibilityConsumer and ErrorMessageConsumer accept the element types the new subjects emit.

Tests should pin down the wiring. A fragment test should confirm that getLayoutId returns the bill-pay detail layout and that both view-model hooks return the same feesViewModel instance. Pushing values into each of the four subjects should reach the matching consumer on the main thread: the loader toggles, a fees response stores BillpayManager.feesResponse and opens the confirmation with the bill amount and customer id, an error message shows the dialog, and a throwable's retry calls fetchFees with the current bill amount. One more case should pin the header model's rendering now that its fourth argument is an empty string rather than null.